When a player uses the wealth gem, the client shows nothing of the coin flip. It should show the side it rolled, good or bad, as a floating item, the way the other gem effects give visual feedback. This needs to be covered by a test.

The wealth gem test today only checks the server side. It checks that a win gives the first effect at amplifier 1 with health 20, and that a loss leaves health at 12 with an effect at amplifier 4. It also checks that a second use fails. Nothing checks what the client sees. The item's use method probably runs on the client too, but it shows no result there. I want the client to show the rolled side by pushing a GOODSIDE or BADSIDE stack into the game renderer's floating items list.

The client rolls on its own, so the side it shows may not match the server's roll. For that reason the test should not compare the two. It should only assert that the last floating item is one of the two sides. To set up the test, I put a fresh wealth gem in slot 0 of the client player's inventory and clear floatingItems first, so that getLast reflects this use. Then I call the use method on the main hand with the client world and client player. That means the test needs class_310 to reach the client instance.